CircleCommentSendPresenter_Factory implements Factory as a raw type and its get() returns Object. Callers and the generated component therefore lose type information and must cast. The factory should declare the presenter it produces so injection stays type-checked, the same way the other presenter factories do.

Today CircleCommentSendPresenter_Factory implements the raw Factory and overrides get() as returning Object, though it just delegates to getPresenter(), which builds a new CircleCommentSendPresenter from serviceProvider on each call. Because the type parameter is missing, anything that wires this factory into a Provider<CircleCommentSendPresenter> either needs an unchecked conversion or a cast. The same raw-type pattern shows up in the sibling factories (FocusPresenter_Factory, CircleDetailPresenter_Factory, CircleListPresenter_Factory), and they are being moved to typed Factory<T> at the same time. So this one should follow for consistency.

The fix is to parameterize the class as Factory<CircleCommentSendPresenter> and narrow get() to return CircleCommentSendPresenter. This is a covariant return, so behaviour is unchanged and nothing is cached. I only touch the type signature and leave getPresenter() and the constructor alone. The component that consumes this factory probably still needs a look to drop any casts. A test should check that get() returns a fresh, non-null CircleCommentSendPresenter on each call.